On devices below Android 9 (API 28) the SDK cannot tell which process it is running in, because looking up the current process name relies on a platform call that only exists from API 28. Application start-up should still recognise the main process on those older devices and finish initialising, including logging the "first open" event. Separately, `isSupportMethod` should report every extension method the SDK now answers for, such as `updataSDKLanguage` and the tracking calls.

Today `KuUtil.getCurProcessName` calls `Application.getProcessName()` unconditionally. That method does not exist below API 28, so the main-process check that `KuApplicationManager.onApplicationOnCreate` probably relies on breaks on older devices, and start-up work such as the "first open" analytics event never happens. I keep `Application.getProcessName()` for API 28 and up. Below that, I ask `ActivityManager` for the running app processes and return the name of the one whose pid equals `Process.myPid()`. If nothing matches, I return an empty string, which start-up should treat as "not the main process" rather than crash on; I still need to confirm the caller handles that. I should also check that Robolectric's `ActivityManager` reports our own pid, or the new test will fail for the wrong reason.

For the test, I set `Build.VERSION.SDK_INT` to 27 with `ReflectionHelpers`, run `onApplicationOnCreate`, and put the value back to 35 in a `finally` so later tests are unaffected. Then I assert that "first open" was logged. The `isSupportMethod` test also has to change. `KuExtMethodInfo` now lists `tarckAdjust`, `updataSDKLanguage` and the other extension methods, so the old claim that `tarckAdjust` is unsupported no longer holds. I assert that `updataSDKLanguage` is supported and that a made-up `noSuchMethod` is not.